The autopay start screen crashes for some accounts. When the account may add a pay-what-I-owe autopay but has no such payment yet, the screen fails while it sets up the PWIO section. A roommate's status message can fail the same way. Those cases should just count as "not by percentage". Also, when the screen jumps straight to the autopay view for an existing PWIO or fixed/variable autopay, pressing back returns to the start screen. That screen only exists to redirect, so back should not land on it. The screen should load reliably and back navigation should feel natural.

The PWIO block runs when either `mAutoPay.showPWIOAdd()` or `mAutoPay.hasPWIOPayment()` is true. It then calls `mAutoPay.getPWIOPayment().isByPercentageEnabled()` without a null check. The existing comment admits this: when only `showPWIOAdd` is true and no payment exists, the call dereferences null. The roommate message check further down has the same flaw. It tests `!mAutoPay.showPWIOAdd()` and `!residentProfile.isPrimaryResident()`, then calls `getPWIOPayment().isByPercentageEnabled()`. Nothing in that condition shows that a PWIO payment exists, so it can probably hit null too. The auto-redirect branch already guards with `getPWIOPayment() != null`, so the fix is to use that same guard in the other two places.

I keep it inline. In the first block, `byPercentage` becomes true only when a payment exists and has percentage enabled; otherwise it is false and the non-percentage path runs. That is the sensible default for an "add" state with nothing configured yet. In the roommate condition, a null payment now makes the whole check false, so the special roommate-percentage message is skipped. I could have wrapped the whole PWIO block in a null check, but that would hide the add UI, which must still show when `showPWIOAdd` is true. I also update the comments so they no longer describe the missing checks as a known gap.

For navigation, both automatic redirects call `fmTransaction.replace(...)` and then `addToBackStack(null)` before `commit()`. One is the PWIO view jump; the other sits in the later branch, probably the fixed/variable jump. Back therefore pops to this start fragment, which likely sets up again and redirects once more, or at least shows a screen the user never chose. Dropping `addToBackStack` makes the view replace the start fragment outright, so back leaves the flow. I should still check whether anything reads the back stack count or relies on popping back here, since `getTargetFragment()` is passed along to the view fragment.

Tests should cover an autopay object with `showPWIOAdd` true and a null PWIO payment. The screen should load without error and show the non-percentage layout. Another test should cover a non-primary roommate with no add flags and a null PWIO payment, and check that the percentage message is skipped. For navigation, after an automatic redirect to either view, the back stack should not contain an entry for the start screen.